The generated Hilt base class for the message fragment, Hilt_MessageFragment, does not build against the real Dagger Hilt library. It imports helper types from packages that Hilt does not provide: a context checker, a view-model factory helper, a component holder, a component lookup and preconditions. It also exposes its component manager under a name that Hilt's holder contract does not expect. Without fixes, the fragment cannot compile or be injected by Hilt. The class should use Hilt's own classes and contract while keeping its existing behaviour: a lazy context wrapper, a lazy component manager and single injection on attach.

Right now Hilt_MessageFragment implements a ComponentHolder interface from a hiltinternal package. It uses ContextChecker.isValidContext to set disableGetContext when the context wrapper is first built, and ViewModelFactories.getFragmentFactory for the default view-model factory. It casts itself through ComponentLookup.lookup before calling injectFragment on the MessageFragmentInjector. It exposes getComponentManager(), a lazily built FragmentComponentManager behind double-checked locking. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. That tells me the rest is meant to be Hilt too, and the surrounding types just do not match the real library.

The fix is to switch to the Hilt equivalents. The holder becomes GeneratedComponentManagerHolder, the cast becomes UnsafeCasts.unsafeCast, and Preconditions comes from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. Hilt's holder interface expects an accessor named componentManager(), so I rename getComponentManager() rather than add an adapter method next to it. Keeping both names would leave a second public entry point to the same lazy manager. generatedComponent() has to call the new name.

The logic itself stays the same. The wrapper and disableGetContext are still computed only on the first initContextWrapper call. getContext() still returns null when the host context is null and disableGetContext is false. The injected flag still stops a second onAttach from injecting again. The cast still targets SystemMessageFragment. The comment in getContext() that names the checker needs its wording updated to match. One thing I still need to check is whether the new flag call has the same polarity as isValidContext, because the result is stored straight into disableGetContext.

The sibling base classes need the same treatment: Hilt_MessageListFragment, Hilt_ActivityTabFragment and HiltQueueFragment. The ViewBinding bounds of Hilt_ActivityTabFragment and HiltQueueFragment should move to androidx.viewbinding.ViewBinding. I also need to search for any external callers of getComponentManager(), which will break after the rename. A test should confirm that the fragment injects exactly once across both onAttach overloads. It should also check that getContext() returns null before attach, and that the default view-model factory comes from Hilt's fragment factory.